The runnable that fires after duplicate files are deleted still refers to its freed-byte counter and its toast helper through short, unclear names such as k.o.c.v and m.a.a.a.b.a, with the .a field reached before show(). That makes the freed-space step hard to read and maintain. The class should use the proper Kotlin ref holder and toast library by their real names. Behaviour must stay the same: after deletion it still shows the long toast with the formatted size and " 空间已经释放".

Right now DuplicateClearRunnable holds the total byte count as a k.o.c.v and reads its element field to format the message. After the dialog handling, it clears activity.selectedItems, calls updateDeleteButton, and runs RefreshListAction. Then it shows the message through m.a.a.a.b.a(...), which returns an object whose field a is the real toast. Neither name says what it is. From how they are used, the counter is probably Kotlin's Ref.LongRef and the toast helper is probably ToastCompat.makeText. The same replacements are being made in FreedSpaceRunnable and TrafficViewModel, so this class should match them. I will type the field and the constructor parameter as Ref.LongRef, and call ToastCompat.makeText(activity, text, 1).show() directly, so the .a hop goes away.

The catch is that totalSize is a captured variable that the caller builds and hands in. So whoever constructs this runnable has to pass a Ref.LongRef too, and I need to find those call sites and check they compile. Duration 1 stays as it is, so the toast is still the long one, and the message text is unchanged. The order of clear, updateDeleteButton, refresh and then toast does not change. The check to pin down is that after a delete, the toast shows formatSize(totalSize.element) followed by the freed-space suffix, and the selection is empty.